The ad controller's public API is confusing. The check named as if it reports loading actually reports whether a full-screen ad is showing, and the first-open load and readiness entry points have unclear names. Callers need clear names, and the "showing" flag should change only through a controlled path.

Today the AdMob interstitial callback writes `nexusAds.showingTimeout` directly. It sets it to true in `onAdShowedFullScreenContent` and to false in `onAdDismissedFullScreenContent`. `AppOpenController` reads that flag on each manager to answer `isAnyAdLoading`, but the flag means "a full-screen ad is on screen", not "loading". So I am renaming that check to `isShowing`, renaming `handleLoadFirstAds` to `loadFirstOpenAds`, and adding clearly named wrappers for readiness and loading. Since the flag is now treated as managed state, I am switching this callback to call `setShowingTimeout(...)` instead of assigning the property. That probably matches a narrowed setter on the manager class, which still needs a look, along with the other ad callbacks that write the same flag.

Ordering matters. The reset to false must still happen before `callback?.onAdsDismiss()`, so that anything querying `isShowing` from inside that callback sees no ad showing. A test should pin two things: `isShowing` reports false during `onAdsDismiss`, and it reports true after `onAdShowedFullScreenContent`. Callers of the old names also need updating.